The auth edit-profile widget is being moved onto the shared edit-info list adapter. On that screen, the avatar tip for real-name-verified users and the "not set" placeholder for empty fields must still show the right text, exactly as on the regular edit-profile screen.

In `EditInfoAdapter`, the avatar row sets `tv_title_tips` from `Html.fromHtml(getString(R.string.edit_avatar_tips))` when `presenter.getUser().isRealAuthPerson()` is true, and hides it otherwise. The content row falls back to `getString(R.string.has_not_setted)` when the content is empty or a single space. `HYEditInfoWidgetAuth` is about to create this adapter through `new EditInfoAdapter(presenter)` and host it in its own layout. The plain `getString` lookup is probably not reliable in that host, so I will switch both lookups to the `getString3` helper. I still need to check how that helper resolves strings. The sibling copy of this adapter gets the same treatment so the two stay consistent.

I am changing only how the text is resolved. The visibility rule for non-verified users stays as it is: the tip is set to `GONE` so a recycled row does not keep it. `setSelected` still follows `isHasValue()`, not the text actually shown. A test should open `HYEditInfoActivityAuth` and check that an empty field shows the "not set" placeholder. It should also check that the avatar tip appears only for verified users.